Rows in the device lists always show the entry's own label, or fallbackName when the label is empty. A label configured elsewhere, for example in the timetable, is ignored. I want a configured label to take precedence over both. Subclasses should also be able to tidy the name they show without changing the underlying label.

Right now getHeader returns getLabel directly. getLabel is final and returns label, or fallbackName when label is null or empty. So a subclass has no hook to bring in a label configured outside the entry, and it has no way to present a cleaned-up name. Overriding getLabel is impossible because it is final, and I want to keep it final so every caller gets the same precedence.

So I add two overridable hooks. getConfiguredLabel returns null by default. getLabel consults it first and uses it only when it is non-null and non-empty. Otherwise getLabel falls back to the existing label/fallbackName rule unchanged. getDisplayName defaults to getLabel, and getHeader delegates to it. Elsewhere the comparator now sorts DtmfInput by getDisplayName, which should stay consistent with this. A test should pin down the three-way precedence: configured label, then label, then fallbackName. It should also check that an empty configured label falls through, not blanking the row.